A signal registry, once built from its bindings, is not recorded anywhere, so other code has no way to find all the registries made so far. Every successfully constructed registry should be discoverable after its initial dispatch, while one that fails on an unsupported or duplicate binding should not be. The registry should also work directly with the catalog's plain descriptor maps, the single signal listener type and the signal trigger enum.

Today the bindings constructor resolves each binding's scopeType through the catalog's scopedDescriptorsByType, calling an unclear accessor a() on it first. It throws UnsupportedOperationException for an unknown type or a repeated placement. Then it dispatches the initial trigger through dispatchForAllKeys, which looks descriptors up by token the same way. Global listeners are cast to GlobalSignalListener, and the trigger is taken from SignalTriggers. The catalog now exposes descriptorsByToken and scopedDescriptorsByType as ordinary maps, listeners share one SignalListener interface with triggers() and onSignal(), and the trigger is SignalTrigger.INITIAL. So the lookups index the maps directly, the casts target SignalListener, and the trigger reference changes. globalListeners stays wrapped and is still read through b().

For tracking, I add the registry to the process-wide, synchronized registry list as the last step of the constructor, after the initial dispatch. I do not add it earlier, or from inside dispatch, because a constructor that throws on a bad binding would leave a half-built registry in the list. The other constructor, taking name, timeSource, clock and settings, needs a look to decide whether it should register too. Tests should check four things. A constructed registry appears in the list's snapshot. Construction that fails on a duplicate placement or an unsupported key leaves the list unchanged. Global listeners whose triggers contain INITIAL are called once during construction, and those whose triggers do not are not called.